ShadowPainter.setShadowColor builds its three gradient colours through an unclearly named helper, a_2.j, imported from androidx.core.graphics. The name hides what the call does, and the name a_2 is also used elsewhere for something else. The shadow colour code should say plainly that it sets the alpha channel, with no change to the drawn result.

Right now setShadowColor takes the caller's colour and makes endColor, midColor and startColor by calling a_2.j with alphas 68, 20 and 0. It then gives endColor to paint, which matches the doc comment that getPaint uses the end color. The trouble is only legibility. Nothing about a_2.j says it replaces the alpha. The same short name a_2 now also names an unrelated Binder proxy base class in package d1, which makes it easy to confuse the two when reading the code. These are probably calls to ColorUtils.setAlphaComponent, so I'll use that name directly and change the import to match.

I am keeping the alpha values and the order of the assignments exactly as they are. Other users of the old helper name probably need the same update, so I'll search the project for them. A test should set a known opaque colour and check that the end, mid and start colours keep its RGB and carry alpha 68, 20 and 0. It should also check that the paint's colour equals the end colour.